With short routes enabled, a trip that offers exactly one boarding point or exactly one dropping point should have that point chosen automatically. Right now it never is, so the user has to pick the only available option by hand. Separately, the fare category chips can crash the seat selection screen when the original fare list is missing. Both should work reliably.

In the short-route block, each auto-select condition requires the list to be non-empty and also have a size below 1. Those two can never hold together, so setBoardingPoint and setDroppingPoint on BookingDataStore are never reached. The intent is plainly "if there is only one point, pick it." So the size check has to be equal to 1. Non-empty then becomes redundant, but it is harmless and I'll leave it. With two or more points nothing is preselected, and that stays the same. I'm assuming getBoardingPoints and getDroppingPoints never return null, since they are already dereferenced without a guard. That probably deserves a look.

In the price category section, the addOnlyDiscount expression can come out true through the discounted-list branch without the original fare list ever being null-checked. Then calling size() on getOriginalFareList throws. Guarding it with a null check before size() greater than 1 keeps addPricePloyCat from running on a missing list. Tests should cover auto-selection with one point, none with two, and a null original fare list not crashing.